Three setup methods in the nearby screen's activity have names that don't match what they do, and onCreate is hard to follow because of it. The method named for registering a red-point receiver binds the view pager, title and bottom layouts. The "open settings confirmed" method checks phone binding and location. The notification-guide method handles the plugin. Each should be named for its actual job, with no change in behavior.

In onCreate, after installPlugin and bindViews, three calls run in order: registerRedPointReceiver, onOpenSettingsConfirmed and showNotificationGuideDialog. Their bodies say something different. registerRedPointReceiver looks up nearby_viewpager, nearby_title_layout and the yh_bottom layout, so it wires the tab views. onOpenSettingsConfirmed sends ApiClient.getBindPhoneState with request code 111 and reads the isLocationSuccess extra from the intent. showNotificationGuideDialog calls RePlugin.getPluginInfo for "com.boblive.plugin" and builds a file path under external storage, which is probably the start of an offer to reinstall the plugin. I'll rename them to bindTabViews, checkBindPhoneAndLocation and offerPluginReinstall, keep the bodies exactly as they are, and keep the call order in onCreate so timing doesn't change.

This is purely a rename, so the risk lies in anything else that refers to the old names. registerRedPointReceiver has package visibility and showNotificationGuideDialog is public, so I still need to check the project for outside callers, reflection or XML onClick references before I drop the old names. A good check is that the activity builds and that opening it still shows the tabs, triggers the bind-phone request and runs the plugin check, just as before.